The skill radar chart is written against member names like a(), b(), c(), C, H, O, Q and types like c.i, which say nothing about what they are. The chart subclass and its custom y-axis and value renderers need to use the charting library's descriptive API (init, calcMinMax, notifyDataSetChanged, mData, mXAxis, YAxis and so on) instead. Today the code is very hard to read or review, and the overrides only work as long as those short names exist in the library. The chart must look and behave exactly as it does now.

SkillRadarChart extends RadarChart and overrides a handful of hooks, currently spelled a(), b(), c() and a(float). It reads inherited fields called C, H, O, P, Q, R, K, N and S, and it keeps its own y-axis typed as com.github.mikephil.charting.c.i. Reading the bodies, a() is the init hook: it builds the y-axis, web line widths, renderer, axis renderers and highlighter. b() computes the min and max from the data. c() refreshes after a data change. a(float) maps an angle to a slice index. None of this is visible from the names. That is the real problem, because the logic that matters, such as the draw order and the limit-line placement, cannot be checked against the library's documented behaviour.

My plan is a rename that keeps the meaning. I map each name to the library's own term: a() becomes init, b() becomes calcMinMax, c() becomes notifyDataSetChanged, and a(float) becomes getIndexForAngle. C becomes mData, H becomes mXAxis, Q becomes mViewPortHandler, R becomes mAnimator, O becomes mRenderer (a RadarChartRenderer), P becomes mHighlighter (a RadarHighlighter), K becomes mLegend and N becomes mLegendRenderer. Axis fields t, u and v become mAxisMaximum, mAxisMinimum and mAxisRange. The helpers j.i.a and j.i.c become Utils.convertDpToPixel and Utils.getNormalizedAngle. I could keep the short names and only add comments. But every method carries @Override, so matching the library's real names gives a compile-time check that each hook still overrides something. Comments give no such check.

The behaviour I must keep is subtle in a few places. notifyDataSetChanged returns early when mData is null. It then calls calcMinMax before computeAxis, so the renderers read fresh minimum and maximum values. onDraw sets the layering: x labels first, then the web if drawWeb is set. Then come the limit lines, either before or after drawData depending on isDrawLimitLinesBehindDataEnabled, and only when the y-axis is enabled. Right after drawData come the highlights (when valuesToHighlight), and after the limit lines come the y labels, values, legend, description and markers. I keep that order exactly and rewrite the comments in terms of the new names. getRequiredBaseOffset still uses mLabelRotatedWidth only when the x-axis and its labels are both enabled, and 10 dp otherwise. getFactor still divides the radius by mAxisRange. getSliceAngle still divides 360 by the largest set's entry count, so an empty set or a zero range behaves the same as now. I am not changing that.

This cannot be done in this file alone. RadarYAxisRenderer and RadarValueRenderer extend the short-named base renderers, and their constructors take the short-named view port and axis types. They have to move to YAxisRenderer and XAxisRenderer with ViewPortHandler, YAxis and XAxis, and their overrides need the same renaming (computeAxisValues, renderAxisLabels, MPPointF). The value renderer also calls ChartLabelRenderer.dpToPx, which becomes convertDpToPixel. The build file and any other users of the old names probably need a look as well.

I also check that the field types still line up. yAxisRenderer.computeAxis takes isInverted() where G() used to be. The RadarYAxisRenderer constructor must accept the new YAxis type that init now passes.

For tests, I want behaviour pinned, not names. getSliceAngle with six entries should give 60 degrees. getFactor with a 600 by 400 content rect and a y range of 100 should give 2 pixels per unit. getIndexForAngle should return the right slice near spoke boundaries after rotation. notifyDataSetChanged and onDraw should do nothing extra with null data. A rendering check should confirm that limit lines land behind or in front of the data according to the flag.